The wishlist's "add all to cart" handler no longer matches the cart and tracking code it calls. Tracking still gets a bare number for how many rows went to the cart. The cart use case is called with parameter names it no longer takes. Failures are mapped to a relay event name that no longer exists. Bring the handler back in line so the wishlist builds and reports add-to-cart correctly.

Today handleOnAddAllToCartButtonClicked calls trackAddToCart with a magic 2, with a comment saying a single row passes 1. It also calls addOrUpdateProductToCartUseCase.execute with quantity, carId and trackingListName, and maps a CallResult.Failure to CartRelayEvent.ErrorEvent. Around it, the shared types have moved on. Results are now Failure/Success carrying value. The relay event now lives under ShoppingCartApiRequest. Tracking takes a WishlistParty enum (SingleWishlist, AllWishlist, MultipleWishlist) instead of an int. So this file needs to pass WishlistParty.AllWishlist, and the comment should describe the enum rather than the numbers. The cart call should use productQuantity, selectedCarId and variantId = null, and failures should map to CartRelayEvent.Error(result.error).

Another approach would be to keep the int and translate it somewhere. I'd rather use the enum directly, because the meaning is then visible at the call site. The single-row handler already has the same edits, with SingleWishlist. Dropping trackingListName = "Wishlist" means the list name is probably supplied elsewhere now; I still need to check that in the use case. The sequential loop stays as it is, so each row's highlight still follows its own call. A test should check three things. Tracking receives AllWishlist with only the eligible items. execute runs once per eligible item with the row's quantity and car id. A failed call highlights only that row with Error, and a successful one with Refreshed.